The fields and constructor parameters in the Hilt component classes have misleading names. A field holding an ActivityRetainedCImpl is called applicationComponent, and the singleton reference is called singletonComponent even though its type is SingletonComponentImpl. Anyone reading how activities, fragments and view models are wired could mistake the activity-retained component for an application-level one. The names, and the comments that repeat them, should match what each reference actually holds.

Today ActivityCImpl keeps its two parents in fields named singletonComponent and applicationComponent. The second is an ActivityRetainedCImpl, so "application" describes the wrong scope. The same wrong names run through ActivityCBuilder, FragmentCBuilder, ViewModelCBuilder, ActivityRetainedCBuilder and ActivityRetainedCImpl itself, which even declares applicationComponent = this. Renaming only ActivityCImpl would break the chain, because the same references pass through each builder into the next constructor. So I rename consistently, using the type's own short form: singletonCImpl, activityRetainedCImpl and activityCImpl. Each name then reads as its type, which beats inventing another descriptive word that could drift just as easily.

In ActivityCImpl this touches the fields, the constructor, and the two places that forward them: fragmentComponentBuilder creates a FragmentCBuilder, and getHiltInternalFactoryFactory creates a ViewModelCBuilder. Behaviour must not change. Argument order and types stay the same, and the WallpaperViewModel map entry is untouched. Alongside this I tidy ActivityRetainedCImpl: cacheProvider becomes provideActivityRetainedLifecycleProvider and SingletonProvider becomes RetainedLifecycleProvider, since that provider builds retained lifecycles, not singletons. Comments that say "application component" need the same fix. These are public fields, so I still need to check any other code that reads them by name. A compile plus the existing injection tests for an activity, a fragment and the view-model factory should be enough to confirm nothing moved.